The history-of-done-todos test never touches the web layer. It calls the history service directly, with a made-up person id and a hand-built acting user, and copies a todo into history by hand. It proves nothing about /eip/swf/hisTodo as a signed-in person sees it, or about how a todo really gets into history when the workflow's page removes it. The test should drive the real path instead: sign in as the seed admin, add a todo, finish it through the workflow's remove request, and check that the history pages list it by kind and group it by module.

Today the test autowires HistTodoService and builds a UserProfile through ActingUser.of with a random personId. It calls copyToHistTodo on a fresh ITodo, then asserts exact sizes from getHistTodos with several filter combinations. It also checks getHisModuleVO and that a null user gives null. Everything runs below the controllers. The copy into history is something the test does itself, not something the application does when a todo is finished. So the request mapping, the reading of the signed-in user, the JSON shape and the removal path are all untested. The neighbouring todo, workflow and consign tests are moving the same way, to signed-in MockMvc requests as the seed admin, and this one should match.

My plan is to call signIn() from WebTestBase and set the tenant to "supp" on the context service. I add the todo through EIPService.getTodoService() for person "admin", the way the parts add theirs, and keep its id. Then I post to /eip/swf/proc/removeTodo with todoId and addHistTodo=true, which is how a workflow page finishes a todo and moves it into history. The history row should then carry that same id, and histId stays the key the @After uses to delete it through HistTodoDao. The @After also needs to set the "supp" tenant first, because after the requests I can't rely on the context still holding it.

The main edge case is that "admin" is a shared, seeded person who may already have history rows. Exact counts like "one row" or "one module" become fragile, so I won't assert them. I'll lean on ordering instead: the history list probably returns the latest done first. A small helper can fetch /eip/swf/hisTodo/getHisTodos with a userType and return the first row's id from "rows", or an empty string when there are none. Our id should then come first with no kind filter and with userType "5". With userType "1" the first row, if any, must not be ours. That is a weaker check than the old zero-count assertion, but it holds whatever else admin has. The title gets a nanoTime suffix so runs stay apart.

For modules, I'll read /eip/swf/hisTodo/getHisModuleVO and expect the first entry's moduleId to be "NotModuleId", since the todo names no module. This assumes that group sorts first, or is the only one for admin. I should confirm how the module list is ordered before relying on it.

The old assertNull for a null user has no web equivalent. Without a sign-in the request would be turned away before the service is reached, so I'll drop it rather than force it. The removal of a todo that is not in history also stays with the other test.

Once the test no longer uses them, the HistTodoService field and the imports for JqGrid, VHistTodo, ModuleVO, UserProfile, ActingUser, List and assertNull go. I bring in the JSON helper, JsonNode and assertNotEquals. The test should pin down three things: a todo finished through removeTodo shows up in the signed-in person's history, it is filtered by kind, and it is grouped under its module in the JSON the pages read.